The path classes call the static helper that rebuilds a path after its points change by several different names: refresh here, rebuild$default in the rectangle and ellipse shapes, and updatePathFlags in the scale action. I want every caller to use one consistently named entry point, so the geometry code reads clearly and is easy to maintain.

EditableBezierPath has four places that call EditablePath.refresh after changing its points or control points. Three pass false with 7; the transform path passes true with 5, just before the transform is reset and rebuilt. The sibling shapes call the same kind of helper as rebuild$default, and PathScaleAction calls updatePathFlags. This is the same operation under different names. The shared rebuildPath name is what those other classes now use, and I am standardising this class on it too.

I will keep every argument exactly as it is, including the true/5 call in the transform path, so behaviour should not change. I am only renaming the call sites, not inlining or reshaping the helper, because the other classes also go through the static form. I still need to check that the helper in EditablePath is declared under the new name, and search for any remaining refresh callers. A test should confirm that a bezier path's built Path and bounds after setPoints, copy, and transform are the same before and after the rename.